In the barcode result activity, the local that holds the barcode sent to the server is named `barCodeResult`. The field holding the original scan is `barcodeResult`. The names differ only by one capital letter, so it is easy to pass the wrong one. That matters because the server gets the stripped code while `onPostExecute` measures the unstripped one. The names should make that difference obvious, with no change in behaviour.

Right now the background work copies `barcodeResult` into a local `barCodeResult`. If the scan starts with "0", it drops exactly one leading zero. "012345678905" becomes "12345678905" and "00123" becomes "0123". The local then goes into the `<arg1>` element of the request XML. The unstripped `barcodeResult` stays as it is for `onPostExecute`. The only thing telling the two apart is the capital C, so a later edit could easily send the raw code or measure the stripped one.

I'll rename the local to `barcodeToSend` at its declaration, at the assignment where the zero is stripped, and where the `input` string is built. That name says what the value is for. A comment alone would not survive later edits, and reusing one variable would lose the unstripped value that `onPostExecute` needs. Nothing else changes: same null check, same stripping, same XML layout. The sibling barcode activity has the same two near-identical names, so I'll rename its local the same way. A test should check that the stripped value is what gets posted and that `onPostExecute` still sees the original scan.